The delete handler still builds its store permission masks and query operation codes from bare numbers: 512 for administrators, 8 for a forced delete, 2 and 8 as operation codes, and 0x80 for the descendant query. Nobody can tell what these mean without digging through the store. They should be written as the store's named permission and operation values, with no change in behaviour.

At present a non-administrator starts with a mask of 18, gets 8 OR'd in when force is set, and administrators get 512 in its place. Later, the descendant-or-self query picks operation 2, switches to 8 if bit 8 is in the mask, and always adds 0x80 before calling executeQuery. The comments only repeat the numbers, so a reader can't see that 8 means "force", 512 means an admin query and 0x80 means traversal. I'm replacing them with CMStore's constants: PERM_ADMINQUERY, PERM_FORCE, OP_DELETE, OP_DELETE_FORCE and PERM_TRAVERSE, and rewording the comments to match. The same cleanup is going into delete2, move, copy, add, importRequest and AbstractQuery, so the handlers will read the same way.

The base mask of 18 stays a literal. It is probably a combination of flags, and no single constant obviously covers it. The behaviour must stay identical, so each constant has to equal the literal it replaces: PERM_FORCE must be 8, OP_DELETE 2, OP_DELETE_FORCE 8, PERM_TRAVERSE 0x80 and PERM_ADMINQUERY 512. A test should check that executeQuery receives the same operation and mask for admin, forced and unforced deletes.